The voice-record screen crashes or hangs in several everyday cases. A brief tap on the record button, a touch gesture cancelled by the system, or a recorder that cannot prepare its output file can bring the app down. A failed upload leaves the progress dialog spinning forever. The "added successfully" message appears even when saving fails. Only one of the two permission prompts reliably shows. Every one of these failures should be reported to the user as an error, with no crash. Both permissions should be asked for properly, and success should be announced only after the save is confirmed.

Right now the record button's touch listener starts the recorder on ACTION_DOWN and stops it only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes the touch, the recorder is never stopped or released. The next press then builds a new one over it. I want ACTION_CANCEL to take the same path as ACTION_UP. Then every press that starts a recording also ends it.

In startRecording the IOException from prepare() is swallowed, and start() is still called on an unprepared recorder. That start throws and the activity dies. stopRecording has a similar problem: stop() throws a RuntimeException when nothing was captured, which happens on a quick tap or when start never ran. The app crashes on that too. There is also a smaller issue in startRecording. setAudioEncoder is given MediaRecorder.OutputFormat.THREE_GPP, a constant from the output-format family, where an encoder is expected. I will use AudioEncoder.AMR_NB, the usual codec for 3GP audio, so the call says what it means.

For the recording failures, I considered guarding start() with a "prepared" flag and having stopRecording check it. The simpler option is to let the failure flow through the path that already exists. If prepare() fails, I show an error toast and return before start(). The later ACTION_UP still calls stopRecording. There, stop() throws, and I catch RuntimeException, delete the output file because it is not a valid recording, and show the error. release() and nulling the field then run as before, so each press still gets a fresh recorder. This keeps one cleanup path whatever went wrong.

The permission code calls requestPermissions for RECORD_AUDIO and then immediately for WRITE_EXTERNAL_STORAGE. Only one request can be in flight at a time, so the second one is probably dropped or answered without the user seeing it. I will remove the second call from onCreate and make it from the request-code-1 branch of onRequestPermissionsResult, after the audio answer has been handled. It goes there whether audio was granted or denied, because storage is needed either way and the user should still be asked. The existing case 2 handling stays as it is.

For the upload, the storage putFile task and the download-URL task have no failure listeners. Any error leaves the progress dialog up with no way out. I will add a failure listener to both that dismisses the dialog and shows the exception message. In uploadToPatient, the success toast fires right after setValue returns, before the write has finished. I will move it into a success listener on the returned task and add a failure listener that shows an error toast. The surrounding try/catch only catches synchronous exceptions, so it stays as it is.

The tests should pin down four things. After start, the only permission requested is RECORD_AUDIO. Once that result arrives, the next request uses code 2. A press and release followed by an upload with no recorded file ends with the dialog dismissed, an error toast beginning "Exception Upload of", and nothing written under "User Voice Record's". And with a shadow MediaRecorder whose prepare, start and stop all throw, a press and release produces an error toast instead of crashing the activity.